Two deep-horror effects misbehave. The sculk vein spread replaces the chosen stone block itself with a bare sculk vein that has no face attached, so stone disappears and what is left is not a proper vein. Veins should instead grow on the exposed surface of the stone, keeping the stone intact. Separately, the spawn point meant to be "behind the player in the dark" often lands beside or in front of them, which ruins the scare. It should reliably fall behind where the player is facing.

Right now the spread loop picks a target, checks isStoneType and hasAdjacentAir, and then calls setBlock on the target with Blocks.SCULK_VEIN.defaultBlockState(). That deletes the stone, and because a default multiface state has no faces set, the result is not a vein attached to anything. What I want is to leave the stone alone and put the vein in a neighbouring air block, with the face pointing back at the stone turned on. So I loop over Direction.values(), take the first neighbour where isAir() is true, and set SCULK_VEIN there with MultifaceBlock.getFaceProperty(dir.getOpposite()) set to true. From the air block, the stone lies in the opposite direction, so that is the face to enable. I stop after the first match so each target gets one vein. placed++ still runs even if the loop finds no air. hasAdjacentAir probably checks the same six neighbours, but I should confirm that.

For the behind-player position, the current code uses -yaw + PI and puts cos into x and sin into z. That does not match how Minecraft maps yaw to a look vector, where x is -sin(yaw) and z is cos(yaw). The result is mirrored, so the point often lands off to the side. I switch to yaw + PI for the behind direction and compute x as minus sin and z as plus cos, so the ±35° angleOffset spread is centred directly behind the player. This assumes yaw is already in radians, which the use of Math.PI suggests. The vertical darkness scan stays unchanged.

Tests should check that stone targets stay stone after spreading and that the vein gets its face toward the stone. They should also check that, for a player facing +Z, the computed spawn point has a negative Z offset.